Opening a file that is not a drawing should show the "Error during opening" box and leave the current drawing untouched. Today a file whose lists hold objects of another class, such as a `java.util.Date`, is read without complaint and replaces the states and transitions with foreign objects. Only the classes a drawing is made of should be accepted. Saving should also always close its file, even when an error occurs.

`ouvrir` reads two `ArrayList`s and an `Integer` and casts them to `ArrayList<State>`, `ArrayList<Transition>` and `Integer`. Because generics are erased, the list casts succeed whatever the elements are. A list holding a `Date` therefore gets through, and the error only surfaces later, if ever. Checking each element with instanceof after reading would still build every object the file names. I prefer an `ObjectInputFilter` on the stream, set before the first `readObject`, that lists exactly what a drawing contains and ends with `!*`. The list is `ArrayList`, `Object` (probably needed because `ArrayList` serializes its backing `Object[]` and the filter checks array component types), `TopPanel15$State`, `TopPanel15$Transition`, `Integer` and its superclass `Number`. A rejected class should raise an `InvalidClassException`, which is an `IOException`. I still need to confirm that the existing catch turns it into the error box without touching `states`. I also need to check the fields of `State` and `Transition`, since any non-primitive field type must be allowed too.

In `sauver`, the stream is only closed on success, so it moves into a try-with-resources. The test writes a list containing a `Date`, an empty list and `0`. It then opens that file and expects the "Error during opening" message and the unchanged names "S0 S1 S0>S1".